Several Compose screens (the product profile, the direct-debit payment method screens, the unpaid fees screen and probably others) get their text styles from unclearly named helpers in Google's internal ML Kit packages. Nobody can tell what `q_2.q` or `i8_2.A` produce, and the app's typography depends on a library's internal classes. We want these screens to use the app's own theme styles for regular, medium and bold text, with clear names. What users see must not change: same sizes, same weights.

Right now this product profile file styles its text by calling three helpers with opaque names: `q_2.q`, `i8_2.A` and `e9_2.h`. They are imported from `com.google.android.gms.internal.mlkit_common`, `mlkit_vision_common` and `mlkit_vision_face`. From how they are used, they seem to map to regular, bold and medium text. `i8_2.A` styles section titles and the header title. `e9_2.h` styles the product name in `ProductTitle` and the large price in `ProductHeader`. `q_2.q` styles body text, the bid line, the key-information link and the subtitle in `VolatileMessage`. Each returns a `TextStyle`, since call sites chain `.toSpanStyle()` on it, and in another file `.copy(color = ...)`.

The problem is not a visible bug. These names say nothing about weight, and they live in a library's internal packages that the app should not depend on for its typography. Anyone reading `q_2.q(16, 0, 0L, 6)` has to guess what it does. The fix I want is to route every one of these calls through functions in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `secondaryTextColor`. They are `regularTextStyle`, `mediumTextStyle` and `boldTextStyle`, one per weight.

I am keeping the exact parameter shapes the old helpers take. That means a size plus the trailing `0, 0L, 6`, the one-argument form like `mediumTextStyle(14)` or `boldTextStyle(20)`, and whatever defaults those imply. I am not switching to `MaterialTheme.typography` slots, though the code already uses `MaterialTheme.colors`. Mapping each size onto a typography slot would change many renderings at once and mix a visual change into what should be a rename. A like-for-like signature makes every call site a one-token swap and keeps the rendered output the same, provided the new functions build the same `TextStyle`. What those trailing arguments mean is still unclear to me. I pass them through unchanged rather than guess, and they can be cleaned up once the new functions document them.

Edge cases are mostly about return types and defaults. `VolatileMessage` and `ProcessedByText` convert the bold style to a span style inside `buildAnnotatedString`, so the new functions must return a plain `TextStyle`. The one-argument calls, such as `regularTextStyle(14)` in the unpaid fees screen, rely on defaults that must match what the old one-argument calls gave. If the defaults differ, those screens shift quietly. In this file `ProductTitle` uses `mediumTextStyle(14)` for the name and `regularTextStyle(12, 0, 0L, 6)` for the bid, so both forms are in play here too.

The change has to cover every file that imports these helpers: the bank account and change-IBAN screens, the direct-debit landing screen with its split execution-date sentence, `UnpaidFeesScreen`, and others I still need to grep for `mlkit_common.q_2`, `mlkit_vision_common.i8_2` and `mlkit_vision_face.e9_2`. In this file the `mlkit_vision_barcode.e7_2` import stays where it is. Whether it is still used here needs a look, but it is not part of this text-style swap.

For tests, I want to pin down that each new function gives the weight and font size its name implies for the sizes used here: 12, 14, 16, 20, 24 and 40. I also want the one-argument and four-argument forms to agree on their defaults. Screenshot tests of `ProductHeader`, `Description` and `VolatileMessage`, taken before and after, would be the strongest check that nothing visible moved. A simple assertion on `fontWeight` and `fontSize` of the returned `TextStyle` covers the contract cheaply.